The fragments carry needless noise. In DeviceChangeTopFragment, the "TAB" flag is boxed into a Boolean and checked for null, though getBoolean never returns null. The null arguments to setDeviceChange are also cast to String for no reason. Clean these up so the intent reads plainly and behaviour stays the same.

In onStart, DeviceChangeTopFragment reads args.getBoolean("TAB") into a Boolean, then tests for null or false before calling showBackButton. getBoolean returns a primitive that is false when the key is missing. Autoboxing therefore never yields null, and the null branch is dead code that suggests an absent key needs special handling. A primitive boolean with a plain negation says the same thing: show the back button unless TAB is true. The missing-key case keeps its current result. The same pattern sits in WebViewFragment, DeviceChangeRegisterFragment, CouponListFragment and StampFragment, so I fix them all together for consistency.

The two setDeviceChange calls pass (String) null twice. Plain null should compile as long as setDeviceChange has no overload that would make the call ambiguous, and I still need to check that before dropping the casts. A test should confirm that the back button appears when TAB is missing or false and not when it is true.